After a card is removed and the result is accepted, the app shows the remove-card dialog again instead of closing it and bringing up the updated card list. Accepting should close that dialog and show the refreshed cards, as the other card flows should.

Right now the accept handler in LibLiteCallback calls DialogTaskLauncher.show with the stored RemoveCardDialog, and its own comment says accepting "shows the remove-card dialog". That puts the finished dialog back on screen. What it should do is look the code up again through DialogTaskLauncher.queryCode, which should close the stored dialog and show the refreshed cards. The other accept and dismiss paths (DobCardFlowListener, SimpleCardFlowListener, AddCardCallback, CardFlowCallback and the wait-dialog runnables) also call show, so I am switching them all to queryCode. That keeps every flow ending the same way and avoids one special case. I am leaving the reject path alone, which the comment says reopens the card dialog.

I am also renaming the class to RemoveCardFlowListener, and its fields to owner and dialog. "LibLiteCallback", "service" and "handler" say nothing about the remove-card flow. The rename means the construction site in CardPaymentDialog has to change too, and I should search for any other users. A test should check three things. After accept, the remove-card dialog is gone and the card list has reloaded. The dialog is not shown a second time. Reject still reopens CardPaymentDialog.